ScanResultsViewModel extends an unclear base type, d0_2, and calls members named r, p and q. Readers can't tell that it is a LiveData of scan results, or when scanning starts and stops. It should read as a plain typed LiveData with the standard lifecycle names, and behave the same.

Today ScanResultsViewModel extends d0_2 and also implements Scanner.Callback. It publishes a copy of results through r, starts the scanner in an override of p and stops it in an override of q. Going by the roles, r is probably setValue, p probably onActive and q probably onInactive, so the class is a LiveData that scans only while it has active observers. Spelling this out means extending LiveData<List<BluetoothDeviceInfo>> and using setValue, onActive and onInactive. The type argument matches what toArrayList produces from the results list. I keep the behaviour exactly as it is, including publishing a copy even when nothing new was added.

SubscriptionViewModel uses the same base and names, so it gets the same renaming with LiveData<DataPacket?>. Its null clear in onInactive still has to happen before the subscription stops. I still need to check for any other remaining references to d0_2. A test should confirm that observing starts the scanner, removing the observer stops it, and each delivery is a new list instance.